On the sign-in screen, tapping 领取今日红包 on today's card should sign the user in for today. It does not. Today's sign-in only happens through the popup that the first visit of the day offers. The card's own button should trigger the same sign-in, with the same full-reward setting.

Right now subscribeSignEvent in ADSignTaskFragment listens on EventBus2 only for SignInRequestEntity. Whenever one is posted, it calls presenter.toSignIn(signInForFull). The today card's 领取今日红包 probably posts something else, likely an EmptyEntity from the sign.task.tag package. So the fragment never hears the tap and no sign-in request goes out. I'll switch the subscription to EmptyEntity, swap the import and update the comment. I'd rather have the fragment listen for what the card already sends than give the card a second event type. The subscription is still disposed in onDestroy. One edge case still needs a look: whether EmptyEntity is posted from anywhere else. If it is, any such post would trigger an unwanted sign-in. I also need to check whether anything still posts SignInRequestEntity and would lose its listener.

For the test, TaskNewHomeActivityTest stops driving the popup's tv_commit. Instead it clicks 领取今日红包 on the cards. It then waits for a request to taskThird/sign/add/v2 and asserts that its adType param is "1". That pins down that the card alone starts sign-in and that signInForFull reaches the request.